The base class for form input fields no longer fits the surrounding framework. The validation result, logic result, element view, layout and presenter result APIs have all moved on, so this class now uses names and call shapes that no longer match. Input fields must keep working as before. Helper text should replace a shown error. A server validation message should appear and notify listeners when asked. Enabling and disabling should follow logic results. Focus should jump to the next visible, enabled, required field. Each field should still receive "INFO" results from its screen's presenter.

Right now the class relies on older shapes. It reads `value.isNotifyChange` on the validation result and takes `LogicResult<Boolean>` in `applyEnabled`. It reaches the element's view through `currentView`, asks the layout `isErrorDisplayed()` before clearing an error for helper text, and registers through `getResultDispatcher().listenForResults(screen, this, "INFO")`. It also receives validation results through an override named `L`, and the purpose of that name is unclear. I plan to make it the standard observer callback `onChanged(value)`, which passes the value straight to `applyValidationResult`. I also switch to `notifyChange`, the non-generic `LogicResult` (its `value` still goes to `isEnabled`), and `view`. That includes the loop that looks for the next required element.

For the helper-text path I check `layout.isErrorEnabled` before turning the error off and clearing it. This can differ from "displayed" when error mode is on but no text is set. Clearing in that case does no harm, because the branch only disables the error and nulls it. `getValueOrEmpty` currently uses a `return` inside `also`, which works but is hard to read. An elvis gives the same result: null becomes "", and any other string, including an empty one, is returned unchanged.

The subscription is the riskiest part. I move to `channel("INFO").subscribe(screen, this, getKey())`. Passing the field's key probably scopes delivery per field, but I still need to check the channel's semantics so that two fields on one screen don't overwrite each other's registration. A test should check several things. Helper text hides an earlier error. A server message shows, and `notifyChange` fires only when the flag is set. A disabled logic result disables the layout. Focus skips hidden, disabled and non-required fields. Each field receives its own "INFO" results.